The team list shows each team's text-consultation price as "金币/次". The doctor list shows its price the same way. The app's currency is 孕豆, so both lists should show "孕豆/次". Otherwise users see a unit that does not match what they actually pay with.

In TeamAdapter's getView, tv_price is set to an empty string when getTextServicePrice() is null. Otherwise it is set to the price followed by the literal "金币/次". DoctorAdapter builds its price line the same way, so fixing only the team list would leave the two lists disagreeing. I change the suffix to "孕豆/次" in both adapters and keep the null check as it is. I looked at pulling the unit into a shared string resource. A literal swap matches how the surrounding text, such as "咨询 %d 次", is already written inline, so I keep it small. Other places that show prices in 金币, like a detail page or a payment screen, probably need the same wording and still need a look.

A test should check two things. A team with price 10 shows "10孕豆/次". A null price still shows an empty string.